The dashboard report models live in several packages, and the single-merchant totals call goes by different names in different places. The service, repository, mappers and dashboard screen should share one report model and one method name, so the project compiles and reads consistently.

Right now PartnerStatsRepository imports DashboardReport and PeriodData from app.dashboard. PeriodDataService, the mappers and the view model each import them from a different package. The repository overrides fetchMerchantInfo, but GetDashboardWidgetsDataUseCase calls fetchDashboardWidgets, so the names disagree. I am moving everyone onto reports.quick. That model is currently internal, so it has to become public. I am also naming the override fetchDashboardReport, which is what the use case will call. The interface declaration probably needs the same rename, and I still need to check it.

The body stays as it is: fetchReport, then getOrThrow, then toTotals. That chain only lines up once fetchReport returns ApiResponse<BalanceSummary>, because toTotals is defined on BalanceSummary. toTotals now fills the model's id field from currencyId. A test should pin down three things. A successful response maps to a DashboardReport whose id comes from currencyId. Missing fields come back as zero. A failed response surfaces as a ServerException through getOrThrow.